The alternator scatter chart does not show its Min and Max voltage limit lines. Users viewing the alternator report should see both reference lines across the graph so they can judge whether voltage at each rpm sits inside the allowed band.

Right now setAlternatorScatterChartData clears the chart and then puts the MIN and MAX limit lines, built with setLimitLine, on axisRight, and its doc comment says so. The test I'm writing relies on a chart drawing the limit lines of its enabled axes only. My reading is that in this chart setup the right axis is probably disabled, so those lines never appear. Voltage sits on the y side, and the left axis is the one being drawn, so the lines belong there. I'll move the removeAllLimitLines and addLimitLine calls to axisLeft. I'll also fix the comment, since it will describe the left axis after this.

I'm not going to enable the right axis instead. That would add a second, redundant axis to the layout and change how this chart looks next to the others. The test builds a BaseScatterChart and feeds it one ReportGraphData row (rpm 2600, voltage 14) with a max of 15 and a min of 13. It then collects the labels of the limit lines on whichever of axisLeft and axisRight are enabled, and expects exactly "Min" then "Max". That pins the order and catches the lines landing on a hidden axis.